The recommend-goods screen does not work properly. Its size check is backwards: the "只能上传300M以内的文件" toast appears, and the upload stops, for files the check treats as within the limit. This blocks ordinary uploads. Its references to the logger, the file-size helper and the API service (the material upload and the industry-type list for the floating window) also need to match what the project currently provides. I want files larger than 300 MB rejected and smaller ones uploaded, and the upload, publish and category-loading flows working again.

Before uploading, the picker handler first rejects a missing file. It then calls FileUtils.isFileSizeWithinLimit(file, 300) and, when that returns true, shows the 300M toast and returns. From its name, that helper probably answers "is the file small enough". If so, the condition is inverted: acceptable files are turned away, and oversized ones reach the upload dialog. The bare 300 also leaves the unit unclear. I want a check that reads as "larger than" and takes an explicit byte count, 300 * 1024 * 1024L. The long literal makes the last multiplication a long, although 300 * 1024 * 1024 would fit in an int anyway.

The rest is about matching the names the project now uses. The logger is imported as com.orhanobut.logger.f and called as f.b, and I can't tell what those names mean. publishGoods should log the entity through Logger.e instead, which the sibling activities are also moving to. The service calls uploadMaterial and getIndustryTypes probably don't match the current API service interface. Other screens are renaming their service calls in the same way, so I'll point the upload at uploadFile and the floating-window list at listMaterialTypes. I still need to check that both return the same entity and list shapes that EntityTransformer and ListTransformer expect here.

I'll take the size helper from CommonUtils, which other activities already import, rather than repair FileUtils. I need to confirm that CommonUtils.isFileLargerThan exists with a (File, long) signature and that nothing else still depends on the FileUtils import in this class. The loading dialog stays open through publish, so publishGoods is still called with showLoading false, and the "请选择需求分类" guard stays as it is.

A test should pin down that a small file passes the size check and reaches uploadFile, and that a file over 300 MB shows the toast without any request. The behaviour at exactly 300 MB depends on whether isFileLargerThan is strict. That boundary is worth asserting explicitly. A second check should confirm that the floating window fills from listMaterialTypes.